Quoted macro literals cannot end in a backslash. Typing "C:\dir\\" currently keeps both backslashes, and a single trailing backslash swallows the closing quote. Users need to be able to write a literal backslash, so \\ inside quotes should become one backslash, just as \" already becomes a quote.

In MacroSource, once a '"' opens a literal, the scanner treats a backslash as skipping the next character, so \" does not close the string. When the closing quote is found, the substring only has \" turned into ". A \\ pair is left as two backslashes, so there is no way to write a literal that ends in a single backslash. The scanner already steps over both characters of \\, so the string ends where it should, but the value comes out wrong. I'll replace the plain replace call with replaceAll using the pattern \\([\\"]) and replacement $1. Two chained replace calls would be wrong: a later pass would re-read characters an earlier pass produced. The regex matches left to right without overlap, so \\" becomes \" and other escapes such as \n stay as they are.

The comment has to mention \\ now. Any docs or tests that describe only \" also need a look, since a stored literal with \\ now reads differently. Tests should pin down "a\\" giving a\, "a\\\"b" giving a\"b, "\n" staying as backslash-n, and an empty literal.